The client ignores the server message that reports one of the player's quests: its progress, the target count, its title and hint, and where it takes place. The local quest list therefore goes stale. Each such update should replace the stored quest of the same kind, so quest-driven behaviour sees current progress.

The message switch in GameView handles opcode 120 (level and money) and other player updates, but nothing handles 121. The server sends one quest record under 121. Because no case consumes its fields, the quest data never reaches Unit.getInstance().reachList. The tasks that read quests therefore work from old or missing entries.

I'll add a case 121 that reads the fields in the order the server writes them: a byte kind, two ints for the count done and the count asked, two UTF strings for title and hint, and two ints for the place (an index and a map). From these I build a UnitInfo. Quests are keyed by kind, so I remove the entry Unit.findEntry returns for that kind and then append the new one. Appending alone would leave duplicates. If no quest of that kind exists yet, findEntry probably returns null, and I expect removeElement(null) to be a no-op, but that needs a check. I also need to confirm that this UnitInfo constructor exists with these seven parameters. A test should feed two 121 messages with the same kind and check that the list holds exactly one entry carrying the second message's values.